The list screen's content wiring in TodoScreenContent is hard to read. Its local names talk about ads: onPullRefresh, onInterstitialAdHandler, onPlacementClickedInTodoListAd, onAdShimmerVisibleChanged, adPlacementPlan. But the callbacks they hold open a todo, complete it, delete it, and supply a permission reader. The helper classes behind them also have unclear names. I want every name at this call site to say what it actually does, so the screen can be maintained without tracing each lambda.

At present the content block casts its fifth argument to e7.b_2? and calls it adPlacementPlan. That value is then wrapped in F0.H_2(24, …), which its own doc describes as holding the permission reader. The four callbacks passed to U4.g_2.u are named after pull-refresh and ad events, but their classes do other things. K6.f_2 opens a todo by id, K0.k_2 completes a todo on a swipe, and G3.g_2 deletes one on the opposite swipe. The names are wrong, not the behaviour. So the fix is purely a rename: onTodoClick, onComplete, onDelete, and permissionChecker for the locals, plus descriptive names for the helper classes (OpenTodoLambda, CompleteTodoLambda, DeleteTodoLambda, ValueSupplier). The class renames live in their own files and have to land with this one.

I keep the kind integers (29, 7, 3, 24, 0) and the argument order to U4.g_2.u exactly as they are, because position is what binds each callback. c7.x_2 has no doc saying what it does. Calling it onRestore is probably right, but it still needs a check, so I leave the class name alone. A test should pin down that row tap, complete swipe and delete swipe still reach onTodoClick, onComplete and onDelete on TodoListViewModel. It should also check that the supplier returns the value it was given.